The connection-failure tests for tutors, students and the schedule all make the app's HTTP calls fail through a helper that lives in the schedule test class. The tutor test should use one shared failure mechanism with the other tests, so failure simulation is defined in one place and behaves consistently.

Right now the tutor test's free-time failure case borrows AdminScheduleTest.tanpaServer. That helper opens a ServerSocket on port 0, records its local port, closes it, and points the http.proxyPort system property at that port while the action runs. It restores the old value afterwards. This depends on the proxy property being honoured and on the closed port staying unused, and it ties AdminTutorsTest to a sibling test class. The student and schedule tests share the same dependency, and tanpaServer is being dropped from AdminScheduleTest. So all three call sites move to TestBackend.gagal("http", ...), which belongs to the shared test backend.

Because gagal is declared to throw, the test method has to declare throws Exception. The assertions stay the same. Koneksigagal must be the next started activity, and the latest toast must not be the success text "Ketersediaan Waktu telah ditambahkan". That pins down that a failed request routes to the error screen and does not leave the success text as its latest toast.